When the device's media store has no images, the gallery screen's selection array never gets created, so code that later reads it probably fails instead of showing an empty gallery. An empty gallery should open cleanly with nothing selected, including under tests with an empty media store.

Right now `bPictures` is sized from `cPicture.getCount()`, but only inside the `if (cPicture.moveToFirst())` branch. When the query for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns zero rows, `moveToFirst()` is false. `bPictures` is then never assigned here and stays null, or holds whatever it held before. Anything that later reads its length or indexes it, such as a grid adapter or the selection handling, probably breaks on a fresh test device or a phone with no photos.

The simplest fix is to allocate the array right after the query, before the `moveToFirst()` check. An empty cursor then gives a zero-length array, and a populated one keeps the same size as before, so `iIndex` still matches the `vPictures` rows. I would rather do this than add null checks at every reader of `bPictures`. Callers should still be checked for any null handling that becomes redundant. A test should open the screen against an empty media store and assert it neither crashes nor shows any selectable items.